The read-book list screen's binding does not line up with its layout's view IDs. Three views are renamed in the layout, to classId_layout, proride_layout and select_layout. The binding still registers the old headerLayout, list_container and footer_layout IDs. It needs updating so the binding resolves those views and the build stays consistent.

ActivityReadBookListBindingImpl fills sViewsWithIds in a static block, mapping each R.id to a slot index from 1 to 11 and beyond. Slots 2, 5 and 8 currently point at R.id.headerLayout, R.id.list_container and R.id.footer_layout. The layout now uses classId_layout, proride_layout and select_layout for those views. If the old IDs no longer exist, the binding either fails to compile or looks up views that are missing. I keep every slot index where it is and swap only the ID constants. That way the ordering the binding's field assignments depend on is preserved. Reordering or adding slots would shift everything else.

Similar ID renaming is happening in HomebookListBindingImpl, ReadBookListItemBindingImpl and ActivityCheckStudentListBindingImpl, so these need to move together. The generated binding class probably has fields named after the old IDs. Those fields, and any activity code that references them, still need a look. A check worth adding is that inflating this activity gives non-null views at the three renamed slots.